Vehicle catalog loading breaks on odd file names. A pack file whose relative path is not a valid resource id can abort the scan instead of being skipped. A loose config named, for example, with spaces or uppercase-invalid characters is dropped even when it declares its own valid ID. The European vehicle filter also matches any path containing "eu" anywhere, pulling in unrelated vehicles. Loading should tolerate bad names, and the filter should match only intended vehicles.

In the namespaced scan, `fileId` is built from `namespace` and `relativePath` before the try block opens. The `ResourceLocation` constructor throws on characters it rejects, so one badly named file throws outside whatever handling the try provides. That probably escapes the loop and loses every later file. Moving the construction inside the try lets a bad path be handled like any other per-file failure. I still need to check that the catch there covers this exception type.

For loose files, the fallback id is built with the throwing constructor from "superbwarfare" plus the lowercased file name without ".json". An invalid name throws before `readId` runs, and the catch drops the config even when it carries a usable ID. I want the config ID to win and the fallback to be optional. So I build it through `ResourceLocation.m_135820_` on the joined "superbwarfare:" string, which probably returns null instead of throwing. That means `readId` must accept a null fallback. I need to verify it returns the config ID when one is present and fails cleanly, so the existing catch skips the file, when neither id exists.

`isRequestedEuropeanVehicle` uses `path.contains("eu")`, which matches many unrelated words. I keep the "eurofighter", "typhoon" and "europe" substring checks. I change only the "eu" test to match a whole token, splitting the already lowercased path on runs of non-alphanumerics. Tests should show that "eu_tank" and "vehicles/eu" match, that "neutral" no longer does, that a loose file with an invalid name but a valid ID loads, and that one bad pack path does not stop later files.